Several activities bind their views in a private method called onTap. The name reads like a click handler, which makes initData and the call order around it misleading. In this transfer-out screen the method should carry a name that says it looks up and sets up the screen's views.

In TransferOutActivity, initData sets the title, calls setContentView with the transfer-out layout, and then calls onTap. onTap does nothing but findViewById lookups for the holding amount text, the common description text and the ClearEditText for the amount. Nothing in it responds to a tap, so the name misleads anyone reading initData or looking for the click handling, which belongs to onClick. The same confusing name appears in other activities, and I am renaming each one to match what it actually does: initViews, findViews, showBankCard or initRefresh.

Here the method binds views, so I call it initViews, the same name used in ProjectInvestDetailsActivity. Only the declaration and the single call in initData need to change. The call stays right after setContentView, because the lookups depend on the layout already being set. The method is private, so no caller outside this class should be affected. Behaviour does not change, so a build plus opening the screen and checking that the fields still fill in is enough.